The helper that keeps the ids of photos the user has liked is called AccountCleaner, which suggests it only wipes account data on logout. In fact it is the shared store of liked photos: the photo viewer, the page-change listener, the favourite toggle, the photo preloader, login and app start all read or write it. The name misleads anyone looking for where like state lives or wondering whether it is safe to call. Please rename it after what it holds, so callers read naturally. Stored data, preference keys and behaviour must stay exactly as they are.

Today ImageViewActivity asks AccountCleaner.isLovedPhoto to choose between the like and unlike2 icons, both when the pager opens and in refreshLoveIcon. It calls addLovedPhoto or removeLovedPhoto once the remote add or remove succeeds. The same class is called from ImagePageChangeListener, FavoriteToggleTask and PhotoLoadTask. JApplication calls prepare and then clean on it, and LoginActivity.clearAccountData calls clean. The class itself keeps a set of ids in the "loved_photos" preferences file. Cleaning is one operation out of five, so the name describes the least important thing the class does.

I am renaming the class to LovedPhotos and moving the file to match, in the same util package. I am keeping every method name and signature: prepare, clean, isLovedPhoto, addLovedPhoto, removeLovedPhoto. Those already read well once the class is named after its data, and the rename stays mechanical. I considered leaving a deprecated AccountCleaner that delegates to the new class. Every caller is in this project, though, so a shim would only keep the confusing name alive. CacheCleaner has the same naming problem for liked cases. I am leaving it as it is so this change stays about photos only.

The main edge case is persisted state. PREFS_NAME stays "loved_photos", so likes that are already stored are read back unchanged and no migration is needed. The calls in JApplication.initUtils and clearAccountData keep their current order, with CacheCleaner still called after the photo store. Beyond the code, the class comment in LikedIds names AccountCleaner and needs updating. So does the comment in PhotoLoadTask that says where loaded ids are saved. I also need to search for any other import or mention, including in resources or proguard rules, if the project has them.

FavoritesStoreTest already covers the behaviour that matters. A liked photo is visible until it is removed. Photo likes and case favourites stay separate in both directions, and clean empties the photo store. I will update it to call the renamed class and leave the assertions as they are. It should pass unchanged, which confirms the rename alters no behaviour. A clean compile also confirms that no caller still refers to the old name.